The event survey screen mishandles multiple-answer questions. Ticks made under one question can appear under, or count for, another question in the same survey. A question whose boxes were all unticked still passes the "answered everything" check. Option rows can crash when nothing has been stored for their question yet. As the list scrolls, recycled rows show input fields for the wrong question type and can write edits or ratings into the wrong question. The quiz expiry check also misjudges afternoon times. When the smart download link request fails, the user gets no message.

Answers should stay with their own question, expiry should be judged correctly, and failures should be reported to the user.

Multiple-answer ticks are stored in getSelectedAnswersMap and keyed by getSurveyID(). The submit check and the option rows read them back under that same key. The name suggests the key is the survey's ID, which every question in the survey probably shares, so two multi-select questions end up writing into one list. I am switching every place that uses this key to getSurveyQuestionID(): the four addSelectedAnswersIndex calls, the submit lookup, the option-row lookup and the comments that describe the contract. The javadoc on addSelectedAnswersIndex already says these places must change together, so they do. I am not giving each question its own map, because the map is already shared through setSelectedAnswers on both eventSurvey and the question, and only the key is wrong.

On submit, a null list counts as unanswered. A list that unticking has emptied is not null, so it passes and adds nothing. That lets a question with every box cleared count as answered. I am treating an empty list the same as null.

In the option adapter, the row calls getSelectedAnswers().get(...) and then Collections.sort on the result with no guard. If the question's map is null, or it has no entry under the key, that is a null dereference. After the key change this probably gets more likely, since entries no longer alias across questions. I am guarding both the map and the list. The row still sets the checkbox state explicitly in both outcomes, so an absent list simply leaves the box unticked.

The outer question ViewHolder is recycled, but each bind calls addTextChangedListener with a fresh anonymous watcher, so watchers pile up. An old watcher keeps writing typed text into whatever question it was created for, and the setText during rebind fires all of them. I am keeping the short and long watchers in fields on the ViewHolder and removing the old one before restoring text and adding the new one. The rating bar has the same problem: setRating on rebind would fire the previous question's listener, so I clear the listener first. The short, long and rating views are also only ever made visible, so a row recycled from a short-answer question onto a rating question shows both. I hide all three before the type branch.

Expiry parsing uses "yyyy-MM-dd h:mm:ss", which is a 12-hour field with no AM/PM marker. The current time is formatted and parsed again through the same pattern, so any afternoon time collapses onto its morning equivalent and the comparison goes wrong. "HH" fixes both sides at once. I still need to check that the server actually sends 24-hour times. Separately, the smart download link observer ignores a response that has no link. I am adding a branch that shows repo.getError() through SweetAlert.createSweetAlert when it is set.

Tests should cover these cases. Two multi-select questions with different question IDs keep separate ticks. Ticking and then unticking every option blocks submit. Ticking 7 and then 3 still submits 3 then 7. An option row binds without crashing when the question has no selected-answers entry. Expiry at 13:00 EST is not treated as passed at 11:00 EST. Scrolling rows of different types never shows two input widgets, and it never writes text or ratings into another question.